When a FAST_MODE bill pull (dispatch code 90025) fails at the supplier, the caller gets an empty JSON object and can't tell a failure from "no data". A failed pull should come back as a failure response that carries the supplier's error message.

Right now the FAST_MODE branch sends the statement ids to feignService.pullThirdBill. It only maps the data into a CommonPullBillRspDO when the result isSuccess. Otherwise it leaves a fresh, empty CommonPullBillRspDO and serializes that, so the remote message is lost. I'll check isFail right after the call and return JSON.toJSONString(PoolRespBean.fail(msg)) with the result's getMsg(). That probably matches how failures are reported elsewhere in this service, though I should confirm. The isSuccess guard that follows then always holds, but leaving it is harmless.

An early return is cleaner than adding error fields to CommonPullBillRspDO, because callers already understand the fail bean. The success path's output stays as it is. In XyJobsTest the FAST_MODE failure case needs renaming and needs to assert the strict JSON success=false with msg "no statement X". The existing success assertions stay.